Two tests in FeedReadTest each spell out the same scroll-to-bottom-and-pull-up gesture inline: set the selection near the end, wait for the last row to show, then send a hand-built series of touch events to the pull-to-refresh view. The copies are identical. A change to how the gesture is simulated has to be made twice, and a slip in one copy can make the two tests exercise different things without anyone noticing. Both tests should go through one shared gesture while keeping exactly the behaviour and assertions they have now.

Right now two tests in FeedReadTest contain the same seven-line block. The first checks that loading the next page brings the feed to 12 rows with "动态1" at index 11. The second runs the same page load before it tests what happens after a repost. The block calls `list.setSelection(list.getCount() - 2)`, waits up to 3000 ms with `phone.runUntil` for `getLastVisiblePosition()` to equal `getCount() - 1`, and then sends `pull` a DOWN at y=300, MOVEs to 100 and to 50, and an UP at 50. Every event uses the same timestamp from `SystemClock.uptimeMillis()`. The copies match character for character, so nothing about the gesture varies between callers.

The need is only duplication. A private helper in the test class, `pullUp(PullToRefreshListView pull, ListView list)`, can hold the sequence, and each test can call it at the spot where the inline block sits now. The `pull` and `list` each test already looks up can be passed straight in. The helper can reach the test's `phone` field directly. I keep the "did the page load" assertion, `Screens.rows(list) == 12` within 5000 ms, in the tests and out of the helper. The helper only performs the gesture, and each test states what it expects from it. That matches how the first test goes on to check a specific row.

I considered moving this into `Screens`, which already offers `rows` and `rowText`. But that would make a shared utility depend on pull-to-refresh specifics and on the phone's run loop, and only this class needs it for now. A private method keeps the scope narrow. The MeTest change takes the same approach: it folds its repeated subject-list navigation into a private `subjectList()` helper in that class.

There are edge cases to keep. The `phone.runUntil` wait for the last visible position does not assert its result, and I leave that alone so the behaviour stays as it is. The coordinates and the order of events need to stay exactly as they are, because the pull-up detection probably depends on the drag distance crossing a threshold. The lambda in the helper captures the `list` parameter, which is effectively final, so it compiles the same way the local did. The `MotionEvent` and `SystemClock` imports are still used, now by the helper, so no import changes are needed. A short Javadoc stating that the helper scrolls to the bottom and pulls up the way a finger would, making the feed load its next page, documents its intent.

No production code changes. The existing assertions already pin down the behaviour. Both tests should still reach 12 rows, the first should still find "动态1" at row 11, and the second's repost-and-refresh checks after the page load should pass unchanged. If they do, the gesture behaves the same as before.